Several adapters and utilities build their Glide image requests and inflate their row bindings through a helper class named d1.a.b.a.a, whose methods are single letters like N, m and y. Nobody can tell what these calls do without opening that class. The image list adapter and its siblings should call clearly named, discoverable view helpers instead, with image loading and row inflation behaving exactly as before.

In the image list adapter, the item binder makes a RequestManager from the ImageView's context and an empty StringBuilder. It passes those, ApiEndPoint.INSTANCE, the file URL and the imgae_placeholder drawable to d1.a.b.a.a.N, casts the result to RequestBuilder and loads it into the view. onCreateViewHolder passes the parent ViewGroup, the "parent" label, R.layout.item_image, the attach-to-parent flag false and a "DataBindingUtil.inflate(…)" message string to d1.a.b.a.a.m, then casts the result to ImageOnlyBaseBinding. The behaviour is fine. The problem is that the names say nothing, so readers cannot tell what the calls do. I'll route these calls through a ViewExtensionsKt class in app.ui.bindings, with buildImageRequest and inflateBindingFromGroup.

I'll keep the argument lists and casts exactly as they are. That makes this a pure rename, with no change to how URLs are built, which placeholder is used, or which null-check messages are raised. Reworking the call sites into idiomatic Glide or DataBindingUtil calls would be more invasive and risk changing behaviour. The same swap has to happen in ObjectiveQuestionAdapter, NoticeAdapter, MarkEntryAdapter and DateUtils2. MarkEntryAdapter's use of y needs a matching newBuilderWithString. Whether d1.a.b.a.a can be deleted afterwards depends on any remaining callers, which still needs a check. A test should confirm that onCreateViewHolder still inflates the item_image layout, and that a non-null URL loads into the ImageView with the same placeholder as before.